Calls to our shared coroutine error-handling helper name their arguments inconsistently across view models. This screen uses `coroutineContext`, `block` and `onFinallyBlock`. Other screens use `finally`, and some already use `mainBlock`. All call sites should use one set of names that matches the helper's current signature: `dispatcher`, `mainBlock` and `endBlock`. Until then the post screen's view model won't build against the helper, and readers have to work out which lambda is which on each screen. Behaviour must stay the same: the same dispatcher, the same error handling, and the same cleanup such as hiding progress and resetting pagination flags.

In `PostFragmentViewModel`, every action goes through `invokeHandlingError` with named arguments. It passes `coroutineContext = dispatchersProvider.io`, then the work as `block`, then `onErrorBlock`. Where cleanup is needed it also passes `onFinallyBlock`. The work blocks start with the initial pull and the paginated pull, then cover the click handlers, delete and report, the most-recent-posts fetch, the refresh and the member-edited replay. The cleanup blocks post `false` to the progress LiveData, clear `paginationHelper.pulling` or reset `isRefreshing`.

The need comes from the helper's parameter names. Across the project the calls disagree. `MemberProfileFragmentViewModel` passes its cleanup as `finally`, the onboarding view model already uses `mainBlock`, and this file uses a third set. A named argument must match the declared parameter name exactly, so any call that still uses old names fails to compile. The helper's declaration probably settles on `dispatcher`, `mainBlock`, `onErrorBlock` and `endBlock`. I still need to confirm the exact signature and defaults before touching the call sites.

I'm keeping named arguments here rather than switching to positional ones, which `SearchResultFragmentViewModel` mostly uses along with a trailing lambda. With three lambdas in a row, positional calls make it easy to swap the error handler and the cleanup without the compiler noticing, because the types may line up. Several calls here also carry long multi-line bodies, and a label like `endBlock =` makes the cleanup obvious at a glance. So the edit is a pure rename of argument labels, with each body left as it is.

A few details to check along the way. The bodies use `return@invokeHandlingError` to bail out when the current user, family or post can't be found. That label comes from the function name, not a parameter, so it keeps working. The refresh path passes its own `onErrorBlock` that prints the stack trace. Its cleanup must still reset `isRefreshing`, otherwise a single failure would block every later refresh. Inside refresh, `initialPullJob?.cancelAndJoin()` and `getMorePostsJob?.cancelAndJoin()` rely on the cancelled jobs' cleanup running and clearing `paginationHelper.pulling`, and the renamed `endBlock` has to keep that behaviour. Calls that pass no cleanup today should keep passing none, which assumes the helper still gives `endBlock` a default.

Outside this file, every other call site that uses old names needs the same relabelling. `MemberProfileFragmentViewModel` moves from `finally` to `endBlock`, and there are probably others I have to search for. Alongside this, other files are tightening nullable types on `Resource` results, such as `GetContactsUsecase` and `ManageFamilyViewModel`, and switching `flatMap` to extension form. Those don't touch this file, but they share the same build, so it has to compile as a whole.

Tests should pin down that nothing changes behaviourally. After `getInitialData` finishes, whether it succeeds, fails or is cancelled, the progress LiveData ends at `false` and `paginationHelper.pulling` is `false`. `getMorePosts` clears `pulling` after it completes or throws. `deletePostById`, `reportPost` and `getMostRecentPosts` always post `false` for progress at the end. A refresh that throws still leaves `isRefreshing` false, so a second refresh can run. Errors should still reach `onErrorBlock`, and the work should still run on `dispatchersProvider.io`. Beyond that, compiling the project is the main guard that no call site still uses a stale argument name.